Several LoadingInfoDao methods have names that say something other than what they do. One called "delete…" only selects rows, and one called "getLoadingInfo" actually returns the largest stored number. Callers are easy to misread. The names should match the queries, with behaviour unchanged.

Right now `getLoadingInfo()` runs a MAX over `number`. The upsert path uses it as the base for numbering new entries, falling back to 0 when the result is null so the first entry gets 1. `deleteLoadingInfo(loadingStatus)` is a plain SELECT that joins `versions_loading` with `version_variants` on `versionId` and filters by status. It removes nothing. I'm renaming them `getMaxNumber` and `getLoadingInfoByStatus` rather than changing the queries, because the queries are what the callers depend on. Only the names are wrong.

Every call site in the repository has to follow: the queued-entry lookup, `clearPageData`, and the loop that sends Loading versions back through `replacePageData`. `clearPageData` only checks that the list is non-empty, so its comment about deletions still needs a look. Room regenerates the Impl. A test should pin down two things. First, `getMaxNumber` on an empty table gives null, so numbering starts at 1, and a max of 3 gives 4. Second, `getLoadingInfoByStatus` returns one row per matching variant and leaves the tables unchanged.